When MosaicCustomView loads its repeating pattern image from the app's assets, the asset stream it opens is never closed. Each pattern load leaks a file handle and its native resources. Loading patterns repeatedly over a session could exhaust these. The stream should be released after decoding.

Right now the pattern setup passes getResources().getAssets().open(resId) straight into BitmapFactory.decodeStream inside a plain try block. Nothing keeps a reference to that InputStream, so nothing can close it, and each call leaks an open asset stream. The decoded Bitmap is then wrapped in a BitmapShader with REPEAT tiling and drawn onto a new ARGB_8888 patternBitmap sized imageWidth by imageHeight. That part does not depend on the stream staying open once decoding finishes.

The smallest fix is to make the existing try into try-with-resources around the opened stream and import java.io.InputStream. That closes the stream on success and on any exception thrown later in the block, and the existing catch handling stays as it is. A manual finally with a null check would do the same job but is noisier. A test should check that the stream gets closed even when decoding or createBitmap fails. It should also check that the pattern still renders as before.